The item detail screen and the settings screen each build their own "run this every time the activity starts" hookup by hand. The two copies can drift apart. Both screens should share one way of doing it, and both should keep reacting on every start as they do today.

Today the detail screen opens a disposable keyed on itemId. Inside it, it builds a LifecycleHandler of kind 2 whose action bumps the starts counter. It casts the context to ComponentActivity and adds the handler as an observer on its lifecycle, then returns a CleanupHandle(5, context, handler) so the observer is removed when the effect is disposed. The bumped starts value feeds the effect key, so the detail reloads each time the page comes back into view. The settings screen repeats the same wiring, keyed on viewModel, with its own action, and casts to androidx.lifecycle.x_2.

I'll move that wiring into a small helper in MovieScreens, next to remember and userId. It takes the composer, the key, the context and the action. Both screens call it, and the settings screen drops its now unused CleanupHandle and Ref imports. The key must stay itemId so that switching items still tears down and re-registers exactly one observer. One nuance: the helper casts to x_2 rather than ComponentActivity. ComponentActivity is probably that lifecycle owner, but it's worth a look. A test should pin down three things. A restart bumps starts and reloads the detail. Disposal removes the observer. A new itemId leaves a single observer.